Template handling has three problems. Fields sometimes come out in the wrong order, or sorting fails outright. Filling the demo text for the credit-code field crashes when no user is logged in; it should show "-". And a copied template can share state with its source, so changes to one may appear in the other.

The comparator that sorts fields by fieldSn returns -1 when o1 is smaller and 0 otherwise. So it treats larger as equal, and it is not symmetric. Collections.sort can then misorder fields or throw an exception for breaking the comparator contract. Integer.compare gives a correct three-way result, and equal fieldSn values still compare as equal. For the company number demo text, LoginCtrl's getUserModel() can probably return null before login. I treat a null user like an empty credential, so the existing TextUtils.isEmpty check yields "-".

In the copy path, the new template is loaded from the same stored jsonObject that the source holds. If loadTemplate keeps or mutates parts of that object, the two templates become linked. Building a fresh JSONObject from jsonObject.toString() costs one re-parse, but it avoids writing a deep copy by hand. The existing comment still holds: the copy reflects the last getJSON, not later edits. Tests should cover sorting with duplicate and reversed fieldSn values, a null user model, and a check that changing the copy does not change the original.